The generated binding classes in the Android app have drifted from one another. The same included scrim layout is typed as FabScrimBinding in the home screen binding and as ScrimBinding in the article and search bindings. Several standalone view-holder bindings also carry class names that do not follow their layouts. Every screen should refer to the included scrim layout by the one binding type that is now generated for it. The home screen binding should then compile against its base class again, and its observers should keep reacting to changes in that include.

Right now HomeFragmentBinding casts bindings[10] to FabScrimBinding and passes it up to the AbstractHomeBinding constructor. It casts to that type again in onFieldChange, for local field 1 (onHeaderStateChange) and local field 5 (onStatusFieldChange). The two handlers each take a FabScrimBinding. When fieldId is 0, one sets mDirtyFlags with 0x2L and the other with 0x20L. Meanwhile ArticleBinding, FragmentArticleViewerBinding and FragmentSearchByTextBinding are moving from ScrimBinding to AbstractSettingsItemBinding for the same include. So the home binding is the odd one out. Once the base classes expect the new type, the FabScrimBinding casts and parameters will probably no longer line up with the constructor.

The fix is to use AbstractSettingsItemBinding everywhere FabScrimBinding appears in this class: the constructor argument, the two casts in the switch, and the parameter types of onStatusFieldChange and onHeaderStateChange. The name AbstractSettingsItemBinding is odd for a scrim include, and it is unclear why it reads that way. I still follow what the sibling bindings use rather than invent a third name, because consistency across screens is the point. I could keep FabScrimBinding as an alias or subclass. That would leave two types for one layout and invite exactly this drift again, so I don't.

One subtlety is that onStatusFieldChange is overloaded. Field 4 calls it with a SearchFabBinding, and field 5 calls it with the scrim binding. The retyped overload must stay distinct from SearchFabBinding so that each case resolves to its own method and sets the right flag, 0x20L for field 5. The parameter is still called fabScrimBinding. That is harmless, but renaming it would read better. I also need to check that AbstractHomeBinding's constructor and field, which live elsewhere, take the new type in that argument position. If a cast stays wrong, the failure is a compile error against the retyped constructor and handlers, not a ClassCastException at inflation time, so every cast matters. The renamed view holders in other files need their call sites checked too, for example ViewEditDialogBinding with its editDialogEntry field and FragmentPrivacyPolicyPdfBinding.

A test should inflate the home fragment and confirm that binding construction does not throw. It should check that the included scrim binding is an AbstractSettingsItemBinding instance. It should also check that a change on field 0 of that include marks the binding dirty through both local fields 1 and 5. The article and search screens need the same inflation check, so that all three agree on the include's type.